When a registration request fails with a body whose error content is empty, the app always reports the first enum entry with an empty code, whatever the HTTP status. A 500 response with an empty error content can resolve to NOERROR and show "OK" to the user. Mapping should take the response status into account, so each failure shows the message that fits it.

Today fromRetrofitError walks the RegistrationError entries in declaration order. It takes the first one whose errorCode equals the parsed ErrorResponse's error content and whose urlPath is contained in the request URL. Each entry carries a statusCode, such as 200 for NOERROR and 500 for NETWORK_ERROR, but the match never reads it. Since an empty urlPath is contained in every URL, an empty error content always hits NOERROR first, because it comes before NETWORK_ERROR. I add a third condition, that error.getResponse().getStatus() equals re.statusCode, and I keep the existing order and the first-match break.

I am not reordering entries or special-casing NOERROR. The statusCode field already exists on every entry and is the natural discriminator. The fallback stays NETWORK_ERROR when nothing matches, and the class comment and the inline comments need updating to say status is part of the match. I should check that every entry's statusCode is the status the server really returns for it. Otherwise entries that matched before will stop matching and drop to NETWORK_ERROR. Tests should pin these cases: an empty content with status 500 maps to NETWORK_ERROR, an empty content with status 200 maps to NOERROR, a known code with a mismatched status falls back to NETWORK_ERROR, and a known code with the right status and path still resolves as before.